The network State type offers several overlapping entry points for turning a fetch into a state: fromResponse, fetch and execute, each used in different loaders. The same job should be done one way across the codebase, so call sites stay consistent and easier to maintain.

Today the video loader wraps VideoFetcher and each SeasonFetcher with State.fromResponse. Other loaders do the same job with State.fetch or State.execute. Having three names for one job is confusing. The State class is being reworked around a single factory, and its doc comment already says that single factory stores a DeviceRotted in add. I am moving every caller onto that one name and not keeping the old ones as aliases, because aliases would let the split creep back. Success.data is also becoming non-null, which fits the loop reading series.data.videos with no null check. isLoading turns into a property, and explicit type arguments on helpers like loading and errorWithData go away.

In this loader the behaviour has to stay the same. When it fetches, it emits loading first. A season whose fetch does not return Success is skipped, and the rest keep their original order. I still need to confirm that the unified factory maps responses the same way fromResponse did, especially for errors and empty bodies. Every other caller of the old names must also move over, or the build breaks. A test should pin down that the loader emits loading and then success, that a failing season is dropped, and that the remaining seasons keep their order.